Grouping inventory detail lines by requested style ID breaks when one of the requested IDs is null. Today it throws instead of returning a group. A null entry should instead collect the detail lines that have no style ID, and non-null IDs should keep matching as before.

In InvDetailBean, the grouping loop walks styleArray and, for each requested ID, calls equals on that ID against each detail's getShow_mat_propdres_styleid(). A detail with a null style ID is quietly skipped, since a non-null ID never equals null. A null in styleArray, however, throws a NullPointerException the moment equals is called on it. That means one missing style ID in the request list stops the grouping outright.

I want a null-tolerant comparison on both sides, so I'll switch to Objects.equals and add the java.util.Objects import. Under that, null matches null and non-null IDs behave exactly as they did. I'd rather not just skip null entries in styleArray, because details without a style ID would then never be grouped at all. A test should cover three things: a null requested ID collects the null-style details, a non-null ID still ignores details whose style ID is null, and ordinary matching stays unchanged.